GnuPlot only works on the one Windows machine where wgnuplot.exe sits at a fixed Q: drive path. It also cannot be driven from an automated test or another OS. I want the executable to be configurable from outside, with the Windows path as the default. A run must finish on its own rather than waiting on input.

Right now gnuPlotExe is hard-wired to "Q:/tools/gnuplot/bin/wgnuplot.exe", so anyone without that drive has to call setGnuPlotExe before each run. I'll read the initial value from the system property gnuplot.exe and fall back to the old path. That keeps existing Windows callers working, and a build or CI job can point at a plain "gnuplot" on the PATH. The new GnuPlotTest does the same lookup itself and calls setGnuPlotExe, so either way works.

The other problem is how the process ends. Runtime.exec gives the child a stdin pipe, and the command line probably ends with "-", which tells gnuplot to read commands from stdin after the script files. We never write anything to that pipe, so gnuplot sits waiting and the loop reading its stdout never returns. Closing p.getOutputStream() right after exec sends EOF, so "-" finishes at once. The test should show that a dot plot and a histogram each produce a real PNG file, with a correct signature, in the temporary work directory, with failOnError on.